Tapping a row in the distribution list should open that document's detail screen and show its deliveries, for example the customer it goes to. Today the detail screen has no way to load its rows, because the server access used for list loading only knows the document list. Drivers need to see what each document delivers.

Right now AuthService.Api.getAllDetails always calls deliveryApi.service.fetchDocument(url) and types its result as ApiResult<DistributionDoc>. That works for the distribution list, whose URL points at DistDocs_List. The detail screen goes through the same dataSource.api.getAllDetails entry point, but its URL is a DistDocDetail_List request. Sending that to fetchDocument would try to parse detail rows as documents. The detail endpoint already exists as DistributionApi.fetchDocumentDetail, so I pick the call by URL: if the URL contains "DistDocDetail_List", call fetchDocumentDetail, otherwise fall back to fetchDocument. The list path stays as it is.

The two calls return different types, so the return type has to widen to ApiResult<out Any?>. Callers that relied on DistributionDoc will now have to cast, and that probably needs a look in the list loading code. I'm keeping one method rather than adding a second entry point, because PageLoader and FetchDetailsCoroutine only reach the server through getAllDetails. I'll also update the class doc to describe both URLs.

Alongside this, the row click has to navigate to the detail destination, and the detail view model gets its document id and cheque document through a parameter lookup. A Robolectric test should open driver1's list, pick the spinner entry, click the first row, and check two things: that the navigation lands on distributionDetailFragment, and that the customer "داروخانه شبانه روزی مهر" is shown.